The rule classes contain casts that do nothing. ActiveLoginRule casts the result of getRuleHelper() to RuleHelper, and it casts getSubsystem() to JEV_Subsystem before passing it to the NDU status check. A similar case exists in InitiatorCheckRule, where the list is cast to ArrayList before get(i). These casts clutter the code and produce compiler and IDE warnings. The goal is to remove them while keeping the rules' behavior unchanged.

ActiveLoginRule fetches the helper twice, once in isRuleValid and once in runRule, and each time it casts the result of mgr.getRuleHelper() to RuleHelper. Later, in the NDU-in-progress check, it casts ruleHelper.getSubsystem() to JEV_Subsystem before calling NDUShellUtility.isNDUDone. The casts are probably redundant, because runRule already assigns getSubsystem() to a JEV_Subsystem variable, ss, without a cast. For the other cast to compile once removed, getRuleHelper() has to be declared as returning RuleHelper, and I still need to check that declaration on RuleMgr before I drop it.

The change is to delete the casts and nothing else. I could pass the existing ss variable into isNDUDone, but I am leaving the getSubsystem() call as it is so the change stays minimal. In InitiatorCheckRule I am removing the ArrayList cast and keeping the AttachedHost cast, because the element type probably still requires it. If the types are what I expect, the generated behavior is the same, so a test only needs to confirm two things: the code compiles, and the existing outcomes of isRuleValid and runRule do not change, including the warning path when rebootless NDU is not allowed and the error path on NDUShellException.